When an upload of one pending section inside UploadSectionsWorker hits a CancellationException, the worker currently stops and reports success, even when the worker itself was not stopped. That section is never marked as failed, and any remaining sections are skipped. A stopped worker should still end through cancellation. Other cancellations should be handled like any other section error, so the failure gets recorded and the loop continues.

Right now the per-section loop catches CancellationException separately and returns Result.success(). That lumps two cases together. In the first, WorkManager stopped the worker. In the second, a coroutine inside the upload path was cancelled, for example a timeout or a cancelled child job, while the worker is still running. In that second case the current code leaves the loop early and reports success. The section is never passed to handleErrorUploadSectionsWorker, and the sections after it are never attempted.

I'll check isStopped inside the cancellation catch. If the worker was stopped, I rethrow so cancellation propagates normally and structured concurrency stays intact. Otherwise I log with END_PROCESS_MESSAGE_WITH_ERROR and call handleErrorUploadSectionsWorker(pendingSectionId), the same as the generic Exception branch. I keep the catch separate rather than deleting it, because the generic branch alone would also swallow real stops.

Tests should pin down three things:
- A stopped worker propagates cancellation rather than returning success.
- A non-stop cancellation of one section calls the error handler for that section.
- Processing continues with the next section.